The push-notification service still depends on the old API client and the old preferences location. It should use the user API and the shared app preferences, so that a new FCM token reaches the backend for the signed-in user. Then push works end to end: a message shows, a tap opens the app, and the token is stored server-side.

PushNotifFCMService injects ApiService from the api package. It sends new tokens through registerFcmToken(token, true, deviceId, platform) and reads settings through storage.preferences. The rest of the app now works through app.network2. SettingsProvider is built from SessionManager and is registered in the account Koin module. Preferences live in prefs.AppPreferences. So the service is the part that stays wired to the old client. I swap the injected type to UserApi and call updateNotificationToken with the same arguments. I keep the field name apiService so the rest of the class is unaffected. I also point the preferences import at AppPreferences.preferences, which SettingsProvider and the notification switch already read.

The response handling, which checks isSuccessful and logs, stays as it is. I should still confirm that UserApi's signature takes the boolean, deviceId and platform in this order. A Robolectric test should cover two paths. Signed in: a message posts a notification titled with the app name, a tap routes through SplashActivity to MainActivity, and onNewToken stores the token, deviceId and "Android" on the user plus "fcm_token_key" locally. Signed out: nothing shows.